ComponentProvider still implements the old inject.Provider, so the javax.inject-based wiring that the other providers now use, including DoubleCheck scoping, cannot accept it. Kind 4 also builds a CartViewModelFactory where the package view model, PackageViewModel, belongs.

ComponentProvider switches on kind and builds a new object on every get(). Kind 0 gives ApiServiceFactory, 1 to 5 give the listed types (kind 3 a ProfileSession, kind 4 a CartViewModelFactory, kind 5 a ViewModelBase), and any other value gives ChildProfileViewModel. It implements inject.Provider. The neighbouring providers, PlanViewModelProvider and PlanViewModelFactory, now implement of.a_2, which extends javax.inject.Provider<Object>. The scoping helper jf.a_2.a takes and returns of.a_2 and wraps DoubleCheck. Because ComponentProvider keeps the old interface, it cannot be handed to that helper or stored beside the others.

I could write an adapter that wraps an inject.Provider, but that adds a layer for nothing. The class only needs to implement of.a_2. I will drop the inject.Provider import and its @Override note, and make kind 4 return a PackageViewModel, importing it in place of CartViewModelFactory. The doc comment still holds, and the class itself still caches nothing. Call sites that store this provider as inject.Provider probably need a look.

A test should check the type that get() returns for each kind, with kind 4 giving a PackageViewModel. It should check that two calls give distinct objects, and that the same provider wrapped by jf.a_2.a gives one shared instance.